Two things go wrong around Outlook accounts. When a user cancels the Outlook sign-in, the app still considers a sign-in to be in progress, so the main page does not fetch mail again. Separately, asking to refresh the token of an Outlook account that MSAL holds no user for never gets any answer. The caller just waits, and any flow built on the refresh stalls. Cancelling should end the sign-in state, and a refresh that cannot happen should report failure (false) right away.

In OutLookUtils.refreshToken with isRefresh set, the code asks sampleApp.getUsers() for the MSAL users. It calls acquireTokenSilentAsync only for the user whose displayable id equals the account name, and the onNext callback is reached only through that call's refresh callback. If no user matches, the list is null, or getUsers throws MsalClientException or IndexOutOfBoundsException, the code at most writes a log line. The consumer is never told anything. The non-refresh branch, taken when the token is within 60000 ms of expiring, walks the users the same way, so it probably has the same hole and needs the same treatment.

My plan is to track whether a matching user was found. When none was, or when either exception is caught, I deliver false through Observable.just(false).subscribe(onNext). That keeps the same callback shape that the success path already reports through, and every caller gets exactly one answer. I could instead make callers time out, but that spreads the problem to every call site and still leaves the wait. For the cancelled sign-in, the cancel path has to clear Cache.isLogining the way a finished sign-in presumably does. The exact spot in the sign-in flow still needs a look.

The tests should pin both behaviours. With MSAL cancellation forced through the lum.msal.cancel property, signInOutlook returns null, no current account is set, and Cache.isLogining ends up false. For the refresh, I add an Outlook account for an address MSAL does not know and call refreshToken with isRefresh true on a throwaway activity. After idling, the callback must have fired with false rather than staying unset.